Several screen tests each carry their own private copies of the same small helpers: one that builds and shows an activity from an intent, one that takes the next started intent and checks which screen it targets, and one that reads a TextView's text by id. The copies are identical or nearly so, and every new test class copies them again. I want these helpers to live once in the shared base test class so every test uses the same behaviour. The merchant-page test must keep waiting for the next screen to start before checking it.

Today this test class defines three private static helpers of its own. `start` builds the activity with Robolectric, runs `setup()`, makes it visible and returns it. `text` casts the view with the given id to a TextView and returns its text as a string. `next` is different from the copies in the other test classes: it first calls `waitFor("the next screen", ...)` until `peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and asserts that the component's class name is the expected screen. The other classes (GongZhongListTest, TradeareaTest, GongZhongAccountTest, WebUrlTest) have a `next` that skips the wait.

I am moving `start`, `next` and `text` into `AppTest` as public static methods, so each subclass can drop its private copies and the imports they pulled in. In the base class, `next` follows the common form and does not wait, because most callers start the next screen synchronously and the shared helper should stay simple.

That creates a conflict in this class. If I keep a private static `next(Activity, Class<?>)` here, it hides a public static method with the same signature in `AppTest` while giving it weaker access, and Java rejects that. I could make the local one public so it hides the base method. But then a reader seeing `next(...)` could not tell which version runs without checking the class, and a waiting call and a non-waiting call would share one name. I could also add the wait to the base `next`, but that changes behaviour for the other classes. Renaming the local helper to `awaitNext` keeps the wait and makes it obvious at each call site, and the base `next` stays as it is.

This class needs the wait. Here the next screen often starts after a background request finishes: a list item click after merchants load, the coupon click, the comment button, the route dialog item, the cost button, the QR scan decode, and the product's company name. Calling the non-waiting `next` there would probably catch a null intent and fail with a NullPointerException instead of a clear assertion. So every current call to `next` in this file becomes `awaitNext`, including the calls nested inside `start(...)` and `open(...)`. The phone-button check already reads `getNextStartedActivity()` directly, and it stays that way. `start` and `text` can be dropped here with no other edits, since the inherited versions have the same bodies. The TextView import is still needed for the inline cast on the coupon row's price.

For the other test classes, removing their private helpers also removes now-unused imports (TextView, Robolectric, and Intent or Activity where nothing else uses them). I should check each file still compiles without them. Any further helpers that move into the base class belong to other files and need no edit here.

No new tests are needed. The existing tests in this class should pass unchanged. Each transition should still be checked against the expected activity class, and every step that waits should still fail with the "the next screen" message if the screen never starts. For the other classes, their tests running green on the inherited `next` shows that they never depended on the wait.